The key store treats two different byte-array ids as the same when they differ only in bytes above 0x7f. Adding a second secret key whose id is {0x81} after one with id {0x80} can be refused as a duplicate. Ids must be compared by their exact bytes so that distinct keys are stored and found under their own ids.

In TBMKeyStore, every table keyed by a byte-array id (privateKeyBySubjectKeyId, certificateBySubjectKeyId, secretKeyById) uses new String(bytes) as the key. That call decodes with the platform default charset. Under a charset like UTF-8, a lone 0x80 or 0x81 is not a valid sequence, so each probably decodes to the same replacement character. The two ids then give equal Strings and collide. Using ISO-8859-1 maps each byte to exactly one char, so equal Strings mean equal bytes and nothing else. I prefer that to switching the tables to a wrapper key type, because the String keying is already used everywhere. Every site that builds such a key has to change together, including add, load and the lookup and creation-date getters. If one is missed, a stored entry can no longer be found.

In the test, loadReplacesAndDuplicatesRefused already checks that duplicate aliases and ids are refused. I add two secret keys with the one-byte ids 0x80 and 0x81 under their own aliases and assert that both adds succeed. The load calls that follow still have to replace everything, leaving only "trusted". I also update the doc comment to say that distinct ids are accepted.